When OPatch restarts itself from a temporary Oracle home, it decides which class path entries belong to the home with a plain string prefix test. An entry in a sibling folder whose name merely starts with the home's name, such as "/oh2/x.jar" against "/oh", is copied and rewritten as if it were inside the home. A "\" or "$" in the temp home path also corrupts the rewritten class path. If the restart file cannot be written, the run carries on anyway. Only entries truly under the home should be copied and remapped, and a failed write should stop the run with an error.

The helper collects class path entries and walks jar manifests to gather dependencies. It then drops everything outside the limit directory, copies what is left to the temp home, and rewrites the class path to point there. Every "is this inside the limit" test is `String.startsWith(limitPath)`. A comment already admits that "/oh2/x.jar" passes a limit of "/oh". The same test appears in the manifest-following loops, in the class file check, and in the copy loop, so all four places give the same wrong answer for a sibling folder with a longer name.

My fix is to compare paths by component rather than by characters. I will turn each candidate into a `Path` and ask `Path.startsWith(limitPath)`, which only matches whole name elements. I considered appending a separator to `limitPath` before the string test, but that breaks when the limit already ends in a separator or is a root. It also has to be repeated at every call site. Using `Path` keeps each check a one-liner and handles those cases. The candidates in these loops are already canonical or absolute, so no extra normalisation should be needed there.

The class path rewrite has the same flaw in another form. `updateClassPath` receives the escaped Oracle home as a regex and calls `replaceFirst`, so "/oh" also matches inside "/oh2/..." and is not even anchored to the start. I will anchor the pattern with "^" and add a lookahead so the match must be followed by a separator or the end of the string. The replacement string is passed raw, so backslashes in a Windows temp home, or a "$", are read as escapes or group references. `Matcher.quoteReplacement` fixes that, and it is why I am adding an import of `Matcher`. In the copy loop, the branch with no limit builds the destination from `replacePath`. `replacePath` is probably prepared for regex replacement rather than being a plain directory string; that still needs a look. Using `dstDir.getCanonicalPath()` there gives a literal path.

`writeIntoTempFile` currently swallows any failure with a console line and returns. The caller ignores the return value, so `invokeOPatch` can finish normally with no restart file. I will delete the partial file as now, then throw `OPatchException` so the run ends with an error. I also need to check how the callers up the chain handle it, and whether the exception type needs a declaration. The Javadoc should stop promising null, and the caller's comment should say that a write failure now ends the run.

While in these loops I will move the `JarFile` instances and the `FileOutputStream` into try-with-resources. An exception from `getDependencies` or from `write` currently leaks the handle. On Windows a leaked handle can keep the file locked, which makes the later delete fail. One subtlety stays as it is: an entry outside the limit is still removed only after its manifest has been followed. Jars inside the home that are reachable through an outside jar are therefore still kept.

A test should start the tool in a fresh JVM, since the restart logic reads the real class path. It should put one jar under the home and one in a sibling folder whose name starts with the home's name, with a temp directory as the target. It should then assert that only the home's jar is copied and remapped, and that the sibling's entry is neither copied nor rewritten. A temp home path containing "$" or a backslash would be worth a case too.